Every module's data-binding implementation classes currently use their own click-callback class and their own variable-id class. This file uses app.core.message.generated.callback.CallbackHandler with its Listener interface, plus app.core.message.BR. Other modules use ClickCallback, CallbackListener, ItemClickListener, BindingIds or BindingVariableIds. Because of this, the same wiring is duplicated and named differently in each module, which makes the bindings hard to share and maintain. I want the share-message binding to use the same shared click-listener and shared variable ids as the other modules, with no change in behavior.

Today ActivityShareMessageBindingImpl implements CallbackHandler.Listener. In its constructor it creates mCallback4 as a CallbackHandler bound to this with source id 1, so a click calls back into _internalCallbackOnClick. setVariable checks the incoming id against app.core.message.BR.shareMessageViewModel. setShareMessageViewModel ORs dirty bit 0x1 into mDirtyFlags, notifies with that same id and requests a rebind. The trouble is that both the callback type and the BR class belong to this module only. The sibling bindings for reset password, update phone and the rag-remind dialog are all being moved to app.binding.impl.callback.PositionClickListener and com.ixtanex.basic.BR, so this module should match them.

I could keep a module-local alias, but that brings back the duplication this work is meant to remove. Instead I point the import, the implemented interface (PositionClickListener.ClickCallback) and the constructor call at the shared types. The source id stays 1, so _internalCallbackOnClick gets the same value it does now. I switch both BR references together, because setVariable and notifyPropertyChanged must use the same id or observers will miss the change.

This only compiles if com.ixtanex.basic.BR actually declares shareMessageViewModel. That probably means the basic module must know about this variable, which still needs a look. I also need to check that ClickCallback's method signature matches the existing _internalCallbackOnClick. Tests should pin down three things: setVariable with the shared id returns true and sets the model, an unknown id returns false, and a click reaches the view model with source id 1.